The login screen fetches the push registration id through a call whose names, `d` and `e`, say nothing about what they do. The rest of the push and image-loading code has the same problem. The login screen should get the id through the push SDK's documented registration-id call, so readers know what gets sent as `pushid` in the login URL. Separately, code elsewhere in the package needs to capture the login WebView as a bitmap, which it cannot do today.

When the login page loads, `LoginActivity` takes the device id and a push id and formats both into the login URL. The push id comes from `d.e(this)`. I can't tell from the name what that call does, so reviewers can't check it. `PushRegisterRunnable` fetches the same id the same way, and the push switch listener calls the SDK through equally unclear names. So I'm moving every caller to the descriptive `JPushInterface` entry points together, rather than leaving one screen behind. I'll check that `getRegistrationID` returns the same value the old call did. It can still return an empty string before registration finishes. In that case the URL carries an empty `pushid`, the same as today, so behaviour doesn't change.

I'm also widening `captureWebView` from private to package-private. Another class in this package, probably a WebView client or listener split out of the activity, needs to take the screenshot. Making it package-private is enough for that without making it public. The method body stays the same. A useful test would check that the login URL contains the id returned by `JPushInterface.getRegistrationID`.